The test helpers are duplicated across test classes. StoreTest's `js` helper keeps its own copy of the reflective call into a page's JavaScript bridge, and some mfg tests take `post` from MfgTest. These helpers should have one home each, so a fix to how tests drive a page's bridge or fake its posts lands everywhere at once.

StoreTest.js looks up the WebView's "opt" JavaScript interface through Robolectric's shadow. It scans the bridge's public methods for one whose name and parameter count match, invokes it with the string arguments, and idles the main looper. If nothing matches, it throws an AssertionError. MfgTest has its own `js` helper that the mfg tests import statically. It probably does the same scan for a named interface, so StoreTest's copy is redundant. I'll have StoreTest.js delegate to MfgTest.js and pass "opt" as the interface name, keeping StoreTest's signature for its existing callers. I need to confirm that MfgTest.js takes the interface name first, then the method, then varargs, and that it still idles the looper after the call.

With the loop gone, the `Method` and `ShadowLooper` imports are unused and go too. In the other direction, `post` should live in StoreTest, so the mfg tests need their static import changed from MfgTest.post to StoreTest.post. The existing Store and mfg tests must keep passing. One case to check is that a missing bridge method still fails the test loudly.